The client has no way to address the server's app endpoints. It cannot list a user's apps in an org, query a single app, fetch service-account menus, check which apps changed, or install one. The upcoming app features (app store, shortcuts, service menus) need all of these.

UrlConstantManager already builds every server address from getBaseUrl() plus a versioned path, such as getMediaUrl with its "v1/medias/" prefix. Nothing covers the apps API yet. The new app network service needs five endpoints: list, query, service-menus, check-updates and install. I follow the existing pattern with one getter per endpoint under "v1/apps/". I don't put literal paths inside the service because keeping every address in this class means a base-URL change stays in one place. The org code and app id travel in the JSON body of a POST, not in the query string, so none of these getters takes arguments or needs Uri.encode.

The ApiConfigManager app-store page also builds on getBaseUrl(), so that method must not become private. A test should check that each getter returns the base URL followed by exactly its "v1/apps/..." path. It should also check that each path joins with no doubled or missing slash, assuming getBaseUrl ends with "/" as the media URL implies.